The album test waits for the third photo to get its district, but that only happens if the album's queued geotagging runs after the photo import. When geotagging outruns the import, the place never arrives and the test flakes. The test should reliably see geotagged photos.

AlbumTest checks durations, then waits until shown(phone)[2].addressDistrict is non-null before narrowing the grid to one column and scrolling it. The album queues its geotagging beside the photo import, and that work can finish before the import has written the photos. In that case nothing ever tags the third photo, and waitUntil eventually gives up. WorkersTest has the same race in its geotagging tests. It already has a private Phone.run helper that enqueues a OneTimeWorkRequest for a worker class and waits until it finishes, but it is only used for workers the app registers and never queues itself.

Rather than adding sleeps or longer waits, I move that helper into AppTest so every test can run PhotoGeoWorker again once the photos are in. In the album test I call phone.run(PhotoGeoWorker::class.java) right before the wait for the place. WorkersTest drops its private copy. Its geotagging test is renamed to say that starting the album queues the work: it asserts the "myunique" unique work exists and that the extra run ends SUCCEEDED.